In the navigation base fragment, the remote view model's observers for loading state, response codes and logout stay bound to the fragment itself rather than to its view. When the fragment's view is destroyed and recreated, for example on returning from the back stack, observers pile up. Callbacks then fire more than once, or touch a view that no longer exists. Each observer should live only as long as the current view.

Right now the three observers on the BaseRemoteViewModel (loadingLiveData, responseCodeLiveData and logoutLiveData) are registered with `this`, the fragment, as lifecycle owner. A fragment can outlive its view. When it goes onto the back stack and comes back, the setup code probably runs again for the new view while the old observers are still active. So each cycle adds another observer. The stale ones still hold the old swipeLayout and the MessageHolderUtil built on the old binding.root, which means duplicate snackbars or messages, refresh toggles on a detached layout, and possibly repeated LoginActivity launches on logout.

The fix is to register all three with viewLifecycleOwner. LiveData then drops them when the view is destroyed, and the next view gets a fresh set. Removing the observers by hand in onDestroyView would also work, but it is more code and easier to get wrong. This assumes the observation happens after the view exists, in or after onCreateView. Otherwise viewLifecycleOwner throws, so I still need to check where this block runs. A test should navigate away and back, push one response code, and assert it is handled exactly once.